On the create-FB-order screen, clearing a quantity field causes trouble. The screen crashes when it is rebuilt because the empty quantity cannot be turned into a number. The validation only rejects a quantity of exactly "0", so an empty field or "00" slips through. Quantities typed after the screen opens never reach the data sent to the server, so stale values are submitted. A missing server response can also crash the send. I want cleared quantities treated as zero in the total and blocked at save, edits reflected in what is sent, and no crash on an empty response.

Today the screen builds everything in one pass over allTempProducts. For each product it parses the price and quantity with Integer.parseInt to add to orderTotal, and it builds a JSONObject for jsonSendArray. The afterTextChanged handler on each quantity field writes the current text to the database through updateTempPrescriptionProduct, and an emptied field stores "". That breaks in two ways. On the next rebuild, Integer.parseInt("") throws. And jsonSendArray is never touched after the screen starts, so what the user types never gets into the payload that the background task posts as fb_products.

For the total, an empty quantity should count as 0 rather than throw. I will check for "" before calling parseInt. Non-numeric text still throws, and I leave that alone because the field is meant for numbers. The price parse stays strict as it is.

For the payload, I could rebuild jsonSendArray from the database at send time. But the array is already built row by row, and afterTextChanged already has finalI. Updating the "quantity" key of jsonSendArray.getJSONObject(finalI) on each keystroke is the smallest change that keeps the payload in step with the field. This relies on entry finalI in the array belonging to row finalI. That holds only if every loop iteration appends exactly one object, in order. Since the put sits inside a try block, I still need to check that an earlier JSONException cannot skip an entry and shift the indices. An index that does not exist makes getJSONObject throw JSONException, which I catch and log rather than crash. The displayed total still updates only when the screen is rebuilt. I will update the comments so they say that edits reach the database and the row's payload, but not the total.

The save check currently rejects only equals("0"). An empty field and strings like "00" pass it, even though they mean no quantity. Matching against "0*" covers the empty string, a single zero and any run of zeros, so the first such row blocks the save. That matches the same fix in CreateOrder, whose save check and total also need to treat "" as missing and as 0.

In the background task, Log.e("Loging", response) probably throws when makeServiceCall returns null, because the log call does not accept a null message. Otherwise the task returns null to onPostExecute. I will log String.valueOf(response) and return "" for null. FbInvoiceView and FbOrderView get the same guard, so onPostExecute sees an empty string, which its JSON parsing should reject through its existing handling. That needs a quick look.

A test should clear one quantity on this screen, trigger a rebuild and check that the screen survives and the total leaves that line out. It should also check that save is refused with the minimum-quantity message, and that an edited quantity shows up in the posted fb_products payload. A case with "00" and one with a null service response would cover the remaining edges.